The user's linked sign-in providers, as they come back on the user profile, are typed as the detailed link-details model. That model describes a provider's login page and redirect, not a connectable provider with its id, name, logo and linked state. The settings list needs the latter, so the profile should carry it directly.

Today the `oauthProviders` field on `User`, deserialized from "oauth_providers", is a list of `OauthProviderDetailed`. That type carries the link details, such as a login URL and a redirect endpoint, that `AuthDetailsHandler` uses to open a custom tab. It is probably not the shape the profile payload has. The settings row and `ProviderSelectedHandler` work with a lighter `OauthProvider` that has `id`, `name`, an optional `logo_url` and `linked`, which defaults to false. So the profile field should hold `OauthProvider`, and the import on `User` changes to match. `OauthProviderDetailed` stays the result of the per-provider details request.

I am keeping the field nullable with a null default, and its serialized name stays the same. That way, payloads that leave the list out still parse. Callers that read `oauthProviders` as the detailed type need a check, because the compiler will flag them. A test should check that deserializing a user whose oauth_providers entries have id, name and linked yields `OauthProvider` items with those values. It should also check that a missing `linked` gives false.